The puzzle interface's accessor and mutator for a qube's shape code are misnamed. They are called getCount and unrotateLayer, yet every caller uses them to read or set the shape/corner-bitmask code. Callers are hard to read and easy to misuse. The names should say "shape".

In AxisPickTool the change test compares shape.getCode() against hit.bestState.getCount(). The pick path copies bestState and then calls unrotateLayer(shape.getCode()) before checking whether the code is at or beyond CubeCase.cases.length. In both places the value is the shape code, either a corner bitmask or a code past the case table. It is not a count, and nothing unrotates a layer. The same pattern appears in PieceSelectTool, RotationTool, CubeRotateTool, GroupMoveTool, ShapeAction and RotateAction. The names on the puzzle interface, including the override in ObservedQube, are simply misleading.

I'm doing a pure rename to getShape and setShape across the interface and every implementer and caller. I'm not adding aliases, so no stale name lingers. Behaviour must stay identical. The CubeCase.cases.length bounds and the "same reference or equals" move check stay untouched. The comments in RotateAction and ShapeAction that pair getters with setters need updating too. Other implementers, such as BasicQube, probably need the same rename; that still needs a look. A test should confirm that record/load round-trips and undo/redo of shape and rotate actions preserve the shape value.